When the static map server answers with an error status such as 403, 404 or 500, the history thumbnail code saves the error body as the map image. That leaves a broken thumbnail on disk, which is then treated as valid. An error response should fail the same way a network failure does, and the streams should always be closed.

Today, in `MapStaticPresenter`, `onResponse` writes whatever body arrives into `saveMap` and then tells the listener. It never looks at the status code, so a 404 page ends up as the jpg. The read/write loop also closes both streams only after a normal finish. If `read` or `write` throws, the file handle and the response body leak. Checking `response.isSuccessful()` first and sending a failure into the existing `onFailure` with an IOException carrying the code reuses the failure path the network case already takes. I don't write a second error route. The response has to be closed before it returns early.

For the copy, I wrap the loop and the flush in try/finally so both streams close on any outcome. The listener is still called only after the streams are closed. A test should point the map server at a URL that returns 404, open the history, and assert the image file does not exist. Then it should restore the URL and confirm the real image gets fetched.